The remote-library flow has a test showing that picking a type and a brand from the pure-type and pure-brand screens fills the library's search box with something like "Sony TV". Nothing checks the next step. The user adds a model keyword in the library's search dialog and searches, and nothing checks that the results list only the server's remotes matching the brand, the type and the model together. This is the C7 requirement. Without a test, a search that ignores one of the three criteria would go unnoticed.

Today `pureTypeAndBrandReturnToTheLibrarySearch` walks the whole path in one test body. It starts at the types screen, taps the search background to reach the library, picks TV on the pure types screen, searches "son" on the pure brands screen and taps Sony. It then asserts that the brand screen is finishing and that the library's input reads "Sony TV". The new C7 test needs the same starting point. Copying those steps would only duplicate the code, so I move the walk into a private helper that returns the library Activity. The old test keeps its two assertions on top of the helper, and its behaviour stays the same.

For C7 I call the helper and then bring the library back to the front. The brand screen is finishing, so I use top, back and returnTo(library) to get the library active again. The model field lives in the search dialog, not the activity, so I get it through ShadowDialog.getLatestDialog() and find `edit_serialnumber` there. I type "rm-so" and click `btn_search`. I'm inferring that the dialog is still the latest one after returning. That still needs confirming when I run it.

The test should cover both sides. "Sony RM-SO01" and "Sony RM-SO02" must show, since they fit all three criteria. "Sony RC-SO10" must not show, because its model doesn't match. "Sony DV-SO1" must not show either, probably because it is the wrong type. The first assertion prints app.texts() so a failure shows what was actually listed. Those fixture remotes probably need to exist in the fake server data; I'll check that.